The tests in FormsJobsTest find UI nodes by raw integer resource IDs, such as 2131755153 for the street field, 2131755185 for the address continue button and 2131165320 for the birthday icon. Nobody can tell which string or drawable a number means. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The same thing is done in the payment and auth UI tests. I want every lookup to name its resource symbolically, so the tests read clearly and keep working after resources are added or reordered.

Today the form tests call s(...) with bare integers and compare resId against another bare integer. The address form test uses 2131755153, 2131755157, 2131755149, 2131755152, 2131755154, 2131755185 and 2131755160. The pin test uses 2131755209. The birthday test uses 2131755189, 2131755159, 2131755190, 2131755192 and 2131755194, and checks the drawable 2131165320. They only work if the generated R values happen to match these numbers. The lookups also hide what the assertions mean. "Continue disabled until a state is picked" reads very differently from "node 2131755185 disabled".

These values are generated IDs. Aapt assigns them in order, so adding any string or drawable can shift them. The test would then look up the wrong label or get null from find. I only get those stable names if I reference the R class. In PaymentJobsTest one line already writes app.checkout.R.string.resend_code, so the checkout module's R class is reachable from the tests.

I could keep the numbers and add comments, or define local constants in the test. Both still pin the literal value, so neither fixes the fragility. The better fix is to import app.checkout.R and use R.string.* and R.drawable.* directly. For each number I have to work out its entry from the values and from how the test uses it. 2131755153 is the street field, whose placeholder is 2131755154, so I'll call them street and street_placeholder. 2131755157 takes the zip input and 2131755149 the city. 2131755152 is the state picker and 2131755185 is the address continue button. 2131755160 is cancel, 2131755209 pin_continue, and 2131755189, 2131755190, 2131755192 and 2131755194 are birthday, day, month and year. 2131755159 is confirm and 2131165320 is ic_birthday. If I pick a wrong name, the test changes meaning without anyone noticing, so every mapping needs checking against the generated R.

Some IDs are shared across features, and they need care. 2131755160 is the cancel button on both the address form and the birthday form. 2131755185 is the address continue button, but the payment and auth tests also show it on completion screens. These have to map to one name each, used the same way everywhere. The same goes for generic_error (2131755199), which the auth and payment tests use. R.string.* values are compile-time constants in app code, but in a library module they may not be final. That doesn't matter here, because they're only passed as arguments and compared with assertEquals or ==.

Beyond this file, PaymentJobsTest, AuthFlowJobsTest and AuthUiJobsTest need the same import and renaming. That covers the card and mobile-money icons, generic_error, auth_failed and the bank auth strings. Probably more test files need it too. Once all of them compile, I should search the test tree for any leftover 2131… literals.

Behaviour must stay exactly the same. The address test still enters a 5-character zip and expects "00100" to stay after an 11-digit input. It still requires the continue button to be disabled before a state is chosen and enabled after, and the street field to be gone while loading. The birthday test still requires the right drawable on the birthday node and confirm disabled at first. If every assertion passes unchanged after the rename, the symbolic names resolve to the same resources the literals did.